The DAO implementation for StationLongAlertRange is written against helper types with unclear short names, such as i_2, H_2, d_2, l_2 and A_2, instead of the Room, SQLite and Kotlin coroutine types that Room DAOs normally use. It is hard to read and to check, and it ties the DAO to classes whose meaning has to be guessed. I want it expressed in terms of the standard library types. Its behaviour must not change: the same transactions, the same bindings, the same query, and the same cursor and statement cleanup. The sibling DAO implementations need the same treatment.

Today StationLongAlertRangeDao_Impl does ordinary Room work through names that say nothing. The insertion adapter's bind takes an i_2 and calls t(index, value) for the two string columns and N(value, index) for the two numeric ones. The write methods take a d_2<? super H_2> continuation and hand a Callable<H_2> to A_2.Z, and they return H_2.a. getAll builds its query with RoomSQLiteQuery.f(0, _sql), opens a cursor with Id.a_2.R, resolves columns with l_2.G, and finishes with _statement.g(). The structure is recognisably Room's generated pattern. Only the vocabulary is opaque.

From how each call is used, I can map it to its standard counterpart. i_2 is the statement type, so SupportSQLiteStatement. t is bindString, N is bindLong, and z is executeUpdateDelete. H_2 with its singleton H_2.a is kotlin.Unit and Unit.INSTANCE, and d_2 is Continuation. A_2.Z and A_2.a0 are CoroutinesRoom.execute. The write paths pass true for inTransaction, and getAll keeps its false flag and CancellationSignal. l_2.G is CursorUtil.getColumnIndexOrThrow. The cursor call becomes DBUtil.query with a null cancellation signal, matching the existing three-argument call. g() is release(). I could keep the helpers and just add comments, but that leaves the dependency in place and still hides what runs. Switching to the real APIs makes the code checkable against Room's own documentation.

The main trap is argument order. N takes value then index, while bindLong takes index then value. The distance and idException bindings must become bindLong(3, ...) and bindLong(4, ...), not a literal rename. RoomSQLiteQuery.f(0, _sql) has the same issue: acquire takes the SQL first and the argument count second. Getting either order wrong would still compile in places and then bind values to the wrong slots.

Everything else stays as it is: the transaction bracketing in insertStation, deleteStation and deleteAll, acquiring the shared statement before the try, releasing it in finally, the presized result list, and closing the cursor in finally. Only type and method names change.

The import block needs care. Some new imports end up repeated, for example SupportSQLiteStatement, CursorUtil and CoroutinesRoom. RoomDatabaseKt and StringUtil are probably unused in this file. Java accepts a repeated single-type import of the same type, so this compiles, but a tidy-up pass is worth doing later. The same rewrite applies to StationLongRangeDao_Impl, StationAcDataDao_Impl and HvDao_Impl, which use the same helpers. StationAcDataDao_Impl also has a bindNull branch for its nullable id, where D becomes bindNull. Other DAOs that use these helpers still need a look.

A test should pin down round-trip behaviour through an in-memory Room database. Insert an array of StationLongAlertRange and read it back with getAll, so that stationName, stationNumber, distance and idException each land in their own columns; this catches any swapped bind order. Check that deleteStation removes only the matching name, that deleteAll leaves an empty list rather than null, and that an insert which fails partway through commits none of that call's rows.